The result-screen adapters and some other list adapters are full of Kotlin noise that the compiler and IDE keep flagging. There are non-null assertions on values that can never be null, such as the adapter's data list and the view holder's binding. There are trailing semicolons, Java-style getter calls and explicit listener wrappers, and at least one unused import. These warnings bury the ones that matter and make the binding code harder to read. The code should read as plain idiomatic Kotlin with those warnings gone. How the rows look and behave must stay exactly as it is.

In onBindViewHolder the adapter reads `data!![position]` and then reaches into the row through `holder.binding!!` in a few places. Right next to those, it uses plain `holder.binding` for the same views. The holder declares `binding` as a non-null `RowResultTestBinding`, and `getItemCount` also reads `data!!.size` while its comment says the list is read directly. Every `setBackgroundResource` call in the option-colouring blocks ends with a semicolon. None of this does anything at runtime. A `!!` on a non-null type is a no-op that the compiler warns about, and Kotlin ignores the semicolons. The mix of asserted and unasserted access to the same binding also suggests, wrongly, that it might sometimes be null.

The cause is simple. The types are already non-null, so the assertions are leftovers that no longer guard anything. Dropping `!!` from `data` and `binding` and removing the semicolons is the whole fix for this file. I could instead make `binding` or `data` nullable so the assertions mean something, but nothing assigns null to them and that would only push null checks onto every caller. Suppressing the warnings would hide the noise without making the code any clearer. Removing the redundant syntax is the only option that makes the code say what is actually true.

I want the edit to stay purely syntactic. The touch listener on `tvQuestion` keeps returning `event.action == MotionEvent.ACTION_MOVE`, so move events are still consumed. The numbering is still `position+1` followed by a dot. The Glide loads still build the URL from `Constants.URL` plus the image name. The colouring conditions for options a through d stay untouched, including option a's slightly different wording of the wrong-answer test compared with b, c and d. Only the statement terminators in those branches go away. I am deliberately not touching any visibility or colouring logic here, so this cleanup cannot change what a user sees.

The same kind of noise exists in the sibling result adapter, which has the same `data!!` and `binding!!` pattern plus visibility toggles for all four option images. It gets the same treatment. The chapter list adapter has a different flavour of the problem. It calls `binding.getRoot()` and `viewGroup.getContext()` instead of the Kotlin properties `root` and `context`. It also wraps its click handler in `View.OnClickListener { ... }` where a trailing lambda works, and once that wrapper is gone the `android.view.View` import is unused and should be removed. Other adapters in the package probably carry the same patterns and are worth a look, so the whole area ends up consistent instead of half cleaned.

There are no real edge cases in the logic itself, because dropping an assertion on a non-null value cannot introduce a crash or remove one. The one thing to check is that each `data` parameter really is declared non-null everywhere I drop an assertion. If one were nullable, removing `!!` would be a compile error rather than a silent change, so the build tells me right away. In the chapter adapter, the SAM conversion has to keep the same body. That means the intent extras keep using `toString()` on possibly-null ids, which still produces the text "null" as the comment there says.

A test only needs to pin down that behaviour is unchanged. A clean build with these warnings gone is the main check. Beyond that, a bind test on a result row should confirm that the right option gets the green background and that a wrongly selected option gets the red one. Every other option should keep the blue corner, the counter should show "1." for position 0, and clicking a chapter row should still start the category screen with the same extras.